The levels react badly to an impatient player. Tapping start twice can launch two countdowns on the same counter, so the countdown runs faster than its three seconds. Pressing help twice during its replay can use up two helps, and pressing a note key while the replay is playing can leave sound players that are never released. The fixes need tests that reach the app the way a real finger and a real Back key do, and that can reliably land a key press in the middle of a replay. Calling click handlers or key callbacks directly cannot catch these races.

The shared test helper drives the screens through shortcuts. `click` and `playCountdown` fire the start button's listener directly, and the back test in Level1Test calls `level.onKeyDown` itself. That was enough while the app had no guards. Now the start button disables itself on its first tap, so only one countdown thread runs, and `performClick` does not respect that. It calls the listener whether or not the view is enabled. A test built on it would pass whether or not the guard exists.

So I want a `tap` that goes through `dispatchTouchEvent`. It sends an ACTION_DOWN and an ACTION_UP at a point inside the view. A disabled clickable view swallows those events without clicking, which is exactly what a finger gets. The click is delivered on the up event and may be posted, so I idle the main looper afterwards. That way the listener, and its `setEnabled(false)`, has run before the second tap arrives. For the same reason, `back` sends down and up Back key events through `activity.dispatchKeyEvent`, then idles the looper. That tests the real dispatch path rather than one callback, and the test can also check that the activity is not finishing after the first press.

`playCountdownTappingTwice` taps start twice, runs the looper until the start view is GONE, and returns the notes played since. The telling check is on wall time: at least 2900 ms must pass from the first tap. Two countdown threads decrementing one counter would unlock the keys early. Level1Test's `levelAfterCountdown` switches to this helper, so every test that starts from an unlocked keyboard also covers the double tap.

The harder race is a note key pressed while the help thread is replacing the shared `m1`. On the app side, the key listeners and the help thread now take the activity's lock. A test only proves that if the key press lands while the worker thread is inside `MediaPlayer.create`. Timing that by chance would be flaky. Instead I hook the existing Robolectric create listener. When `holdNextWorkerPlayer` is set and the player is created off the main looper, the listener clears the flag with compareAndSet and counts down `workerHeld`. It then sleeps 500 ms on that worker thread. The test waits on the latch and presses the key inside that window. compareAndSet means only one creation is held, and the main-thread check means a key press never triggers the hold itself.

Some edge cases follow from that. An interrupted sleep fails with an AssertionError rather than being swallowed. `fakeSounds` clears the flag so one test's setting cannot leak into the next. `workerHeld` stays non-final because a latch cannot be reused, so each test puts a fresh CountDownLatch in place before setting the flag. Every created player is still recorded in `players` before any hold, so release checks can look at all of them.

The tests that use this should pin down the following. Two taps on start play one countdown that still takes about three seconds. Two help presses during a replay disable exactly one help and replay the notes once. A key pressed during a held replay is heard around the replayed notes, and afterwards every player but the last is released. The back test should confirm that the first Back only opens the dialog.